Opening the on-demand player page currently starts playing the episode it shows. That means just looking at the player can replace whatever the user was already listening to. The page also always shows the tab's chosen episode, even when another on-demand item is actually playing. It should show the item that is really playing, with its live position, and fall back to the tab's episode only when nothing on-demand is playing. Opening the page must never change what plays. Share and download from that page should act on the same item the page shows.

Right now playItem(id) returns a lazy job that calls playCatalog(audioSource(id), PageCode.HomePodcast()). So when the page starts that job, opening the player starts playback. itemState reads only onDemandState. It shows the tab's episode, preferring the last one listened, even when a different on-demand item is the one playing. resolveItem for ONDEMAND uses only onDemandState's id, so sharing or downloading from that page can target a different item than the one playing.

The page already calls playItem right after reset(). Instead of making it play, I want it to do what SetFirstOnDemandStateLambda does after stopPlayer(): follow the download state of the episode. playerFor(id) already returns that job, so playItem can just return playerFor(id). That keeps the page's call site and the Job type unchanged. For display, webRadioState is the state the media item and position collectors keep, with position in ms. itemState should depend on both webRadioState and onDemandState and prefer webRadioState when it is set. Its ItemState has a null container name and uses time, imageUri, title, subtitle, the start and end labels, and startDate/endDate as position and duration. When webRadioState is null, the old onDemandState mapping stays as it is. resolveItem should use the same rule: webRadioState's id first, then onDemandState's.

The edge case to watch is webRadioState holding a live or web-radio item while the on-demand page is open. The name suggests it might. I still need to check whether its collectors populate it only for on-demand content, because otherwise the page could show a radio stream. A test should open the on-demand page while one episode plays and confirm the playing item does not change. It should also check that itemState and resolveItem report the playing item, and that with nothing playing they fall back to the tab's episode.